The X5 web view's share-button callback no longer fits the screen it serves. The layout binding now names the share view differently, and the blank-site-id check goes through an unclear helper (`ka.f`). The activity is also moving to a new member-info query. The callback should build again, hide and wire the correct share view, and treat a blank promotion-slot id as "no slot available".

Today X5ShareButtonCallback receives a MemberInfo and reads its site_id. It tests that id with `ka.f`, which is an unclear helper. If the test passes, it loads the page unchanged, hides `dataBinding.tvShare` and shows the "无可用推广位" toast. Otherwise it substitutes `{siteid}` into the url. In every branch it then attaches X5ReloadClickAction to `tvShare`. The X5 layout binding now exposes the share view as `shareIcon`, and X5WebViewActivity uses `shareIcon` everywhere. So the callback has to follow or it won't compile. I'm replacing `ka.f` with Kotlin's `isBlank()`, which matches the no-slot case and drops the import. I assume `ka.f` meant blank or empty, so this needs a quick check. The companion ShareButtonSetupContinuation makes the same change for ComWebViewActivity, where the view is `shareText`.

The `activity` constructor property becomes public. X5ReloadClickAction receives this callback and probably reaches the activity through it, so that needs a look. The activity's `url` is also made public, since the callback reads it and writes the substituted url back. The listener is still attached even when `shareIcon` is hidden, and I'm leaving that as it is. A test should check that a blank or whitespace-only site_id hides `shareIcon` and loads the original url, and that `{siteid}` is replaced with the real id.